In TokenBucket.tryConsume, the local variable that holds the previous refill timestamp is named longValue. The name tells a reader nothing about what the value means. Give it a descriptive name so the refill arithmetic is easier to follow. Behavior must stay exactly the same.

tryConsume copies this.lastRefillTime into a local called longValue. It then takes the current SystemClock.elapsedRealtime(). If the copy is -1, it records the current time and returns false. Otherwise it computes the refill as the elapsed time since that copy, multiplied by capacity divided by 60000.0. The local is used in two places, the sentinel check and the elapsed-time subtraction. longValue only describes the type, so a reader has to trace back to the field to see that it is the last refill time. I am renaming it to lastRefill, which matches the field and states its role.

This is a rename inside the method, so nothing outside it changes. I keep the local copy and do not read this.lastRefillTime directly, because the field is overwritten with elapsedRealtime right after the subtraction, which would matter in a reordered version. Keeping the snapshot leaves the order and results unchanged. The -1 sentinel, the arithmetic, and the log call stay as they are. Existing tests should pass unchanged. One that pins the first call returning false and the refill amount after a fixed elapsed time would confirm no drift.